The payment-profile exception data classes in the clientlite package still import opaque helpers from an `unnamed` package: `kdz` in the default-argument constructor and `kec.a` in `equals`. That makes them unreadable and ties them to types nobody can identify. InactivePaymentProfileData should use the standard Kotlin runtime marker and equality helpers, matching its sibling classes, so the model code is readable and consistent.

Today InactivePaymentProfileData imports `unnamed.kdz` and `unnamed.kec`. The mask constructor takes a `kdz` as its last parameter and then ignores it. Bit 1 nulls the payment profile and bit 2 nulls the base data. `equals` compares both fields with `kec.a`. From how they are used, `kdz` acts as Kotlin's DefaultConstructorMarker and `kec.a` acts as a null-safe equality check like Intrinsics.areEqual. So I am swapping in `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.areEqual`. I am not replacing them with Objects.equals or dropping the marker parameter. Keeping the Kotlin runtime types keeps the constructor's signature shape for any caller that passes `null` as the marker. It also matches what ChangePaymentProfileExceptionData imports after the same rename.

The same rename has to go through the sibling classes together. That covers ReauthPaymentProfileExceptionData, both builders, AddFundsExceptionData (where `dcv` becomes Guava's ImmutableList), and InactivePaymentProfile$Builder, where `kec.d` becomes checkNotNullParameter. Otherwise some files still point at the old helpers. I still need to check whether anything else references `unnamed.kdz` or `kec`. The logic itself does not change: the mask bits, the null handling, and `equals` keep their current behaviour. Tests should pin three things. Two instances with both fields null are equal. Instances that differ in only one field are not equal. Mask 3 yields a fully null object, and equal objects still have equal hashCodes.